The composable column block in RequestTextLambda, and similar blocks in several sibling screens, no longer type-check. The locals holding the column measure policy, the materialized modifier, the node factory and the compound-key-hash setter are declared with types that do not match what the calls and fields assigned to them actually provide. The module has to build again with these declarations agreeing with the real types. The composable's runtime behaviour must not change: skipping, node reuse, setters and key-hash handling should all stay as they are.

Right now the block checks whether it can skip using `changed & 3` against 2 together with `composer.isSkipping()`. If it cannot skip, it gets a column measure policy from `layout.ColumnKt.columnMeasurePolicy`, materializes the modifier, takes the factory from `node.ComposeNodeSetters.factory` and starts a reusable node. It then sets the measure policy and composition locals, and writes the compound key hash only when inserting or when the remembered value differs. The logic is fine. The problem is that four locals are declared as `layout.ColumnMeasurePolicy`, `modifier.Modifier`, `node.ComposeNodeFactory` and `node.ComposeLayoutSetter`, and those types are probably not the ones the right-hand sides return. So each of these four assignments is a type mismatch.

I could add casts or change the helpers so they return the declared types. Casts would only hide the mismatch. Changing the helpers would spread into every caller. The smaller fix is to declare each local with the type its source already gives: `x.r_2` for the policy, `androidx.compose.ui.Modifier` for the materialized modifier, `B0.i_2` for the factory and `B0.h` for the setter. It is unclear what some of these short names stand for, so I will check each one against the field or method it is assigned from rather than guess. I am not touching the control flow, the skip condition or the key-hash comparison.

The same mismatch shows up in ScreenContentLambda, DetailActionContent and MessageListContent, in their imports, their local declarations and their casts of scope parameters. Those files need the matching edits, and any other user of the old names still needs a look. The main test is that the module compiles. A composition test should also confirm the column still renders, that a recomposition with unchanged input skips, and that the node is reused and not recreated.